Analytics event categories, actions and page-view paths are typed as raw string literals all over the app, in places such as the OPDS catalog activity, the download service, book lists and the home screen. Typos go unnoticed, and one path, "/addchortcut", is already misspelled. The wanted outcome is that all tracking identifiers are defined once, in one place, so every call site reports consistent names.

In the OPDS catalog activity, opening a catalog URL sends a GoogleAnalyticsTracker event. Its category is the literal "catalog_opds", and its action is the URI authority, with "other" used when the authority is null. The download service uses the same "other" fallback inside its own "download" event, so the same value is typed separately in several places. The app already has a Tracker utility class that holds BUILDID. It is the natural place for named constants, and it is better than a strings resource because these values are analytics keys, not UI text. So I import Tracker here and replace "other" with Tracker.ACTION_OTHER and "catalog_opds" with Tracker.CATEGORY_CATALOG_OPDS.

The constants have to keep the exact current values, or reports split across old and new names. That raises a question about the misspelled "/addchortcut": either keep it or fix it on purpose. Tracker needs the new fields, and every other call site needs converting the same way. A small test should check that each constant equals the string it replaces.